On the invite message detail screen, pulling down on the SwipeRefreshLayout shows the spinner but nothing reloads. The spinner just keeps spinning. A pull-to-refresh should fetch the friend info again, so users can recover from stale or failed loads without leaving the screen.

In InviteMsgDetailActivity the refreshLayout is looked up and given its colour scheme (srl_color1 and srl_color2). No OnRefreshListener is ever set on it. The pull gesture therefore triggers the indicator and nothing handles it. The screen already has a routine that fetches this data, loadFriendInfo, so the simplest fix is to register a listener whose onRefresh calls it. I don't need a separate refresh path that could drift from the initial load.

What I still need to check is whether loadFriendInfo turns refreshing off (setRefreshing(false)) on both success and failure. If it doesn't, the spinner will stay up after a refresh. I also want to know how it handles contentLayout, which starts GONE, and the errorView, so a failed refresh shows the error state properly. A test should pin down three things: a pull triggers exactly one new request, the spinner stops when that request completes or fails, and the content updates with the new data.